The scan message banner still styles itself with the old MelrivoTheme2 tokens: surface and onSurface colours, large and medium spacing, and body typography. It should match the rest of the design-system migration and use the current semantic colour, spacing and typography tokens, so it looks consistent with the other migrated components.

Right now ScanMessage reads the legacy theme properties. Its translucent background is colors.surface at 0.6 alpha, its padding is spacing.large horizontally and spacing.medium vertically, its text colour is colors.onSurface, and its style is typography.body. The other components being moved over (ErrorAlertDialog, MethodOptionChip, TitleAndDescription and the confirmation dialog) all switch to the accessor form: getColors(), getSpacing() and getTypography(). They use semantic names like surfaceNeutralDefault, labelNeutralDefault, s, m and bodyLargeRegular. ScanMessage should follow the same mapping so the whole app draws on one token set.

I map surface to surfaceNeutralDefault and keep the 0.6 alpha. onSurface becomes labelNeutralDefault, large becomes l, medium becomes m, and body becomes bodyLargeRegular. That is the same correspondence the sibling files use. The rounded shape and centring stay as they are. Whether l and m resolve to the same dp as the old large and medium still needs a check. A screenshot test of the banner would catch any drift in padding or contrast.